Some of our view model bindings, OnCouponSelectedFunction among them, start coroutines through an opaque helper (b_2.z) that takes bare positional arguments such as o0_2.b, 0 and 2. Nobody can tell at a glance which dispatcher or start mode is used. I want these launches written as ordinary, readable kotlinx coroutine launches with an explicit dispatcher, so the code is easier to follow and maintain.

Right now invoke() calls b_2.z with the view model's scope from viewModelScope(receiver), the value o0_2.b, a literal 0, a FetchCouponJob for the receiver, and a literal 2. It then calls onFleetsUpdated and returns Unit. The names say nothing about intent. My reading is that this is a launch on a background dispatcher with the default start mode, and the numbers are probably flags for defaulted parameters, but I can't be sure from the call alone. I'll write it as viewModelScope.launch(Dispatchers.IO, block = FetchCouponJob(...)) and drop the b_2 and o0_2 imports. I need to confirm that o0_2.b really is the IO dispatcher before I depend on that.

The same pattern appears in many bindings and view models, so I'll replace it everywhere in the same way. The import of app.di.viewModelScope stays. I need to check that it works as a property-style accessor on OfferViewModelImpl, because the call site now uses it that way. Ordering should not change: onFleetsUpdated still runs right after the launch and does not wait for the job to finish. A test should confirm three things: invoking the binding starts FetchCouponJob in the view model's scope, onFleetsUpdated is still called, and the result is Unit.